The fields on the Playing screen have misleading names. avatarImage1 actually shows the opponent's stock-pile top card, and centerPile shows the user's stock card. Other names are similarly vague. Rename them so each reflects what it shows, making the game code readable and safe to change.

In this listener, when the translate animation ends, the code restarts the animation on animationAnchor. It then takes the last entry of opponentStockPile and resolves it to a drawable through the view's context. It sets that drawable as the background of avatarImage1. Despite its name, that view is not an avatar. It is the opponent's stock card. Several Runnables do the same thing, including TopCardImageRunner, PileCardUpdater and the Robot refreshers, and their doc comments repeat the confusing name. I am renaming the field in Playing to opponentStockCard. I am pairing it with userStockCard, formerly centerPile, and opponentBlindCardView, formerly avatarImage2.

This is a pure rename, so behaviour must stay identical. The same drawable goes onto the same view, the getContext call moves to the renamed field, and the empty-pile precondition on get(size-1) is unchanged. I am deliberately leaving the hard-coded count strings alone. Every reference in other classes, and probably the view lookups in Playing, must switch together or the build breaks. A compile plus a manual run showing the opponent's top card after the deal is the check.